On the design tab the stroke and sonar-type sliders are cross-wired. Dragging the stroke slider does not change the stroke, and the type slider ends up writing the stroke instead of the type. Both sliders also read their starting value as the wrong kind of thing, so the tab can open in the wrong position or fail. Each slider should start at its stored setting and save only its own setting, so the sonar screen shows the chosen type, stroke and colour.

In O, the stroke seek bar reads preferences.stroke as a Number and attaches a SeekBarListener in mode 0. The type seek bar reads preferences.type as a SonarType and attaches mode 1. SeekBarListener's mode 0 ignores intermediate progress and commits seekBar.getProgress() only when tracking stops. That commit currently goes to preferences.level. Any other mode writes a Stroke from Stroke.values() while the user drags. So the modes are swapped: the stroke bar commits to an unrelated preference, and the type bar overwrites the stroke.

The listener's two modes already describe the behaviour each bar needs, so I am swapping the mode numbers rather than adding new modes. The stroke bar gets mode 1 and the type bar gets mode 0. Mode 0 then commits to the type preference on release. The reads also need to match how the values are stored. The stroke is a Stroke enum, so its progress is its ordinal. The type is stored as an integer index, which is how the sonar screen reads it, so its progress is intValue(). The holder's fields are now named strokeLiveData, typeLiveData and colorLiveData, so every read here moves to those names.

The type bar's max stays types.length - 1, so its progress still equals a SonarType ordinal. The stroke bar's max must stay below the number of strokes, because progress indexes Stroke.values(). The null handling stays as it is: checkNotNull for stroke, and IllegalArgumentException for type and colour. The Stroke class used by the listener should probably be checked against the one the sonar screen reads.

A test should pin down three things. The initial setProgress must not write any preference. Dragging the stroke bar must update strokeLiveData only when fromUser is true. Releasing the type bar must store its progress in typeLiveData.